Across the IM UI view holders and view-type delegates, layout resources are reached through an aliased import of the R.layout class, named LayoutRes in most files and LayoutRes2 in some. This hides where resources come from and is inconsistent between files. Layouts should be referenced the standard, uniform way.

In VhMsgChatTitleUpdate the companion create function inflates vkim_msg_list_item_sys_msg through an import of com.vk.im.ui.R.layout aliased as LayoutRes. The sibling view holders use the same trick, sometimes under the name LayoutRes2 (VhDate, VhMsgScreenshot), with no clear reason for the second name. A reader has to check the imports to see that these are plain layout IDs. The alias also only covers layouts, so any string, dimension or drawable access would need a second alias or a different style. Importing com.vk.im.ui.R and writing R.layout.vkim_msg_list_item_sys_msg is the usual Android idiom and needs nothing new.

Behaviour does not change. The same layout is inflated with the same parent, without attaching. The only risk is a name clash on R in a file that already imports another R, so each touched file needs a check. I apply the same edit to every view holder and delegate that uses either alias, including the kick, leave, return, screenshot, date, search-hint, offline, hints and picker delegates. A successful compile covers it. At most, a test can confirm that create still inflates a view of the expected type.